In the voice chat screen, the playback animation on a newly arrived voice message often shows on the wrong bubble, or on none. Separately, when the server's reply to sending a message cannot be parsed, the failure is silent: nothing is logged and the user gets no notice. Both need fixing.

Right now, after picking the animation resource, the code calls findViewById(R.id.chat_item_voices) on the activity. Many rows in the list share that id, so the lookup returns whichever matching view it reaches first, which is probably not the newest message. I want the row for the last item. So I ask layoutManager.findViewByPosition(chatAdapter.getCount() - 1) for that row and search inside it for chat_item_voices. That row may be scrolled off screen or not laid out yet, and then it is null. In that case I leave imageView null, and the existing animView != null guard skips the animation instead of crashing. I should still check that getCount() matches the positions the layout manager uses, and see what happens when the list is empty.

In the LiveSaveMsg response handler, the JSONException catch block is empty. I will log the exception and show a short "发送失败" toast so a failed send is visible to the user.

Tests should check two things. After a new voice message arrives, only the bottom item animates. A malformed JSON response should show the toast and must not crash.